The device settings screen compiles and works, but its parameter and local names are hard to read and in one place actively misleading. The SaveAsyncTask constructor takes a boolean named isModify and stores it as mIsAddAction, which is its opposite meaning. Callers and the class comment have to explain the mismatch. The spinner and list listeners use arg0/arg1/arg2/arg3. A local in the save handler is named like a field. The dropdown adapter and a port setter also use cryptic or wrong names. Please make these names match what they hold, with no change in behaviour.

This is a naming cleanup inside one fragment, and behaviour must stay identical. The most important case is SaveAsyncTask. Its constructor parameter is called isModify, yet it is assigned straight to mIsAddAction. The class comment has to say that "the third constructor argument is stored as mIsAddAction" and that true means add. So the name says the opposite of what the value means. The call site in the save handler already builds a local called isAddAction. That local is false when oldDeviceFrame is MODIFY_EDIT and true otherwise, so the value passed is already "add". Renaming the parameter to isAddAction makes the constructor agree with the field and with the caller. I keep the assignment as a plain pass-through. Inverting anything would change behaviour, and the caller's semantics are already correct. The Javadoc can then describe mIsAddAction directly instead of apologising for the parameter.

The anonymous listeners use the generated names arg0..arg3. For onItemSelected, onNothingSelected and onItemClick I use the framework's conventional names: parent, view, position and id. For the two onClick handlers I use v. onItemSelected switches on the position, and onItemClick indexes getDeviceList() by it. Those bodies must now reference position, and nothing else reads those parameters. Since these are overrides, parameter names don't affect dispatch, so there is no risk there.

In the add/save button handler, a local is declared as mOldDeviceFrame. That m prefix is the field convention in this class, so a reader would assume it is shared state. In fact it is captured once from getCurrentDeviceFrame() at the start of the click. I rename it to oldDeviceFrame and update every read in that handler. These are the 256-device guard, the ADD_EDIT/MODIFY_EDIT branch, the ID assignment, the isNeedDeleteOldDevice path and both switch statements. It also covers the LIST_FRAME/READ_FRAME branch that clears mEditDevice. I have to make sure none is missed, because a leftover reference would fail to compile rather than silently misbehave. There is no field with that name, so nothing could shadow it. I'll still check the class for a real mOldDeviceFrame field before finishing.

In getDropDownView, cnvtView and prnt become convertView and parent, matching the adapter API. The recycle-or-inflate logic stays exactly as is: inflate simple_spinner_dropdown_item only when convertView is null, then set text and size on text1. I considered whether the adapter's other overrides use similar abbreviations. I'll look, but I won't widen the scope beyond names that are clearly wrong or opaque.

setSpinnerSetPort takes a parameter called isWake, which has nothing to do with ports. It just assigns mSpinnerSetPort. Naming it isSetPort matches the field and the isSpinnerSetPort getter.

No other file needs to change. All renamed identifiers are parameters or locals, plus a constructor parameter whose positional call site is unaffected. There is no new behaviour to test. The useful checks are that the project still compiles and a few paths behave as before. Saving from an add form should still treat the device as new. Saving after editing should still keep the device ID. Picking each spinner mode should still toggle the alias and port rows. Tapping a list row should still load the device at that position.